On both route screens, walking a day's dealers and then picking another day goes wrong. The new day's first route is drawn from the previous day's last dealer instead of from where the user stands, so an extra leg appears. A loading dialog can also stay on screen for good when the user taps next while an earlier road is still downloading. Picking a day after finishing one should start fresh from the current location, and every loading dialog should close once its route is drawn.

In RouteBO and RouteBONew, when the next button is disabled because the day's dealers are used up, choosing a day clears googleMap and adds the current location as a new start point. It never empties arrayPoints, though. The old day's points stay, so the first leg of the new day is drawn from the last dealer. I'll clear arrayPoints next to googleMap.clear() in both listeners. The intent's day is also selected in onCreate, before onMapReady has set googleMap and gps, so its dealers can't follow a start point. I'll keep the day in a field and select it at the end of onMapReady, after the GPS branch, using setSelection(day + 1, false).

The dialog problem comes from one shared pd field. Each ReadTask shows a dialog, and ParserTask later dismisses whatever pd points to. If next is tapped while a download is running, the second dialog overwrites the reference and the first is never dismissed. I'll give each ReadTask its own ProgressDialog and pass it to the ParserTask it starts, so each parse closes its own dialog. A global counter or dismissing everything would be more fragile than tying each dialog to its task. In RouteBONew the hand-off in onPostExecute needs the same wiring as in RouteBO.

The test should run both activities with day 0. It taps next once while Balaji Motors' road is still loading and waits until two routes are drawn and no dialog is showing. It taps next again to finish the day, then picks Wednesday and asserts that exactly one route is drawn, from the current location. The wait for no shown dialog is what catches a leaked dialog.